After the home screen is destroyed, the bundled game SDK gets released. The Ali pay path still believes the SDK is running, so the next pay skips init and calls into a released SDK. The wanted outcome is that a pay made after the SDK has been released inits the SDK again before paying. A test should cover this.

Today AliPayHandler keeps a static boolean `started`. It is set to true once the first init finishes and is never cleared. When the home screen's destroy calls GalriTix.destroy, the SDK is released, but the flag stays true. The next purchase then goes straight to GalriTix.pay against an SDK that is no longer initialised. Resetting the flag from the destroy path would spread pay-handler state into the activity, and it would miss any other route that releases the SDK. I would rather remember which SdkManager instance our init started and compare it with SdkManager.getInstance() on each pay. A mismatch, including the first pay when nothing has been stored, means we need to init again. This works if a release leaves getInstance() returning a different instance, which I still need to confirm.

The test should set up a MainActivity and destroy it, turn on GalriTix.logSwitch, make the fallback purchase, and then check that the "TOP" log has a message starting with "GameSDK Release version". That shows init ran again. The existing paid-order checks should keep passing afterward.